On the "my friend circle works" screen, a failed load-more request skips a page, so the next scroll asks for the page after the one that failed. A pull-to-refresh also leaves any playing audio running. Both should be fixed: failed pages get retried, and playback stops on refresh.

Load-more increments page_num before it sends the request. The onError callback only calls super.onError(response) and mAdapter.loadMoreFail(). When parsing the response throws a JSONException, the catch block just prints the stack trace, so the adapter never even learns the load failed. In both cases the counter stays advanced, and the next scroll jumps past the page that never arrived. The simplest fix is to roll page_num back by one in both failure paths. That is easier than moving the increment into the success branch, which would touch more code. The catch block also needs to call loadMoreFail() so the footer stops spinning and lets the user retry. A test should force an error, and separately a malformed JSON body, then check that the next load-more asks for the same page.

The refresh handler waits a second and then calls initData(). It never touches mAdapter.mPlayer, so audio started from a list item keeps playing while the list rebuilds, and the player may then point at a stale item. Before initData() I stop the player and set the field to null, guarding against a null adapter or player. I'm assuming mPlayer is reachable from outside the adapter. Whether the adapter resets its own per-item play state still needs a look.